The franchise list adapter is hard to read and maintain. It extends an unclearly named base class, overrides methods called only `a`, `e` and `d`, and leans on unexplained helpers such as `hd.j.u`, `hd.j.I`, `lc.j.G` and `p_2.c` for text checks, list copies and diffing. The `Franchise` model also comes from a package whose role is unclear.

I want the adapter written against the standard RecyclerView adapter API and plain, well-known library calls, with the same behavior. That lets the next person see which lifecycle method does what. It also keeps this adapter consistent with the other list adapters that are getting the same treatment.

Today `FranchiseAdapter` extends `i0_2`, and its three overrides are named `a`, `e` and `d`. Only the class comment tells a reader that they give the item count, create a `FranchiseViewHolder` and bind a `Franchise`. The binding code reads `franchiseViewHolder.a` for the row view. It calls `hd.j.u` wherever a blank check is meant, which the "blank status counts as active" comment makes clear. The avatar letter comes from `hd.j.I(1, hd.j.K(name))`, which takes the first character of the trimmed name. `hd.j.l(str3, query, true)` gates the secondary-label suffix. `updateItems` copies the list with `lc.j.G`, builds a diff through `p_2.c`, and applies it with `diffResult.a(this)`.

None of these names says what it does, and that is the whole problem. The behavior is fine. Someone changing this adapter has to reverse-engineer each call. I'll make the class extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with the matching `RecyclerView.ViewHolder` types. The row view becomes `itemView`. For text handling I'll use `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.take(..., 1)`, plus `StringsKt.contains` with ignore-case set to true. For the list snapshot I'll use `CollectionsKt.toList`. The diff will go through `DiffUtil.calculateDiff` and `dispatchUpdatesTo`.

I could instead write plain Java equivalents, such as `trim().isEmpty()` or `toLowerCase().contains(...)`. That risks small semantic drift. Java's `trim` and Kotlin's whitespace rules differ, and case folding for Korean and other text may not match either. Calling the Kotlin stdlib functions directly keeps the semantics identical to what runs today, and it matches how the neighbouring adapters (`NoticeAdapter`, `PaymentHistoryAdapter`, `FenvaVelAdapter`) are being rewritten.

There are a few edge cases to hold steady:
- A name that is empty after trimming yields an empty `take` result, which is blank, so the avatar falls back to "?".
- The owner, business number and address placeholders ("대표자 미등록", "사업자번호 미등록", "주소 미등록") must still show only for blank values.
- The address placeholder must stay unhighlighted.
- The suffix must still appear only when the query is non-blank and the secondary label contains it ignoring case.

Kotlin's `isBlank` and `contains` reject null arguments when called from Java. Since `query` is documented as never null, that's fine for the query. I should still check that `status`, `name`, `owner`, `address` and `secondaryLabel` on `Franchise` can't be null. The old helpers are being replaced with the same calls, so behavior should not change, but that check is worth making.

Other work comes with this. `Franchise` needs to be imported from `app.model`, and the other adapters are already pointing there. The diff callback used in `updateItems` should be referenced as `ListDiffCallback2`, still constructed with the copied old list, the new list and mode 2. `FranchiseViewHolder` probably has to extend `RecyclerView.ViewHolder` now, so it needs a look. The same goes for `ActionClickListener`, which is built with this adapter. The class comment should name the real methods, and the `updateItems` comment should name the renamed callback.

For tests, I'd bind rows and assert the following:
- A blank or "ACTIVE" status gets the active avatar background and blue text.
- A blank name shows "?" and "이름 미등록".
- The suffix appears for a case-insensitive query match and is absent for an empty query.
- The last row's divider is GONE.

A test of `updateItems` should confirm that the query is set before the rows rebind. It should also confirm that insertions and removals are dispatched to observers, not a full refresh.